MomentPageCallback reaches the event bus through the unclear calls EventBus.a().d(...), unlike code that uses the standard EventBus.getDefault().post(...). These should use the standard API so the callback reads clearly and matches the rest of the project. The events it sends must not change.

Right now the callback posts MomentCountResult(position) when a page comes back with no items. In onFailed it removes the request, logs, posts MomentIntResult(position) and cancels report 10504. Both posts go through EventBus.a().d(...). The names a and d are unclear, and they don't match other parts of the project that already use getDefault().post. I'm swapping them for EventBus.getDefault().post with the same event objects, so what subscribers receive stays the same. I'm leaving the refresh path through owner.postLocalPage and MomentsDaoHelper alone.

Other listeners in the gift, topic and notification code carry the same unclear forms (a(), d(), em, eg) and are being moved to the standard API too. Any call site still using the old names probably needs a look. A test should check that an empty item list posts exactly one MomentCountResult with the given position, and that a failure posts MomentIntResult with that position after the request is removed.